Two problems in the colouring screen. On a tall, narrow screen the picture is cut off at the sides: the scale seems to be chosen from the height alone, so a picture that would fit at a smaller scale gets drawn too wide. The picture should always be shown whole, centred with an even margin. Also, when zoomed in, dragging a finger straight sideways (or straight up and down) does not pan the picture. It is taken as a tap and the zoom does not stay put. Any clear drag along one axis should pan and keep the zoom.

In ColoringView, mScaleRatio is set to h / b.getHeight(), a whole-number quotient. ratioBitmap, the width quotient w / b.getWidth(), is computed just above but never used. In a 320x721 view with picture_1 at 150x240, the height gives 3, so the picture is drawn 450 wide in a 320-wide view and loses its sides. The fix is to take Math.min(ratioBitmap, h / b.getHeight()). Here that gives 2, and the extraX/extraY split then leaves a margin on each side. I am keeping the whole-number scale and only choosing the smaller quotient, because the rest of the class (the leftover split, the flood-fill image) is probably built around an integer ratio. Moving to a fractional fit would reach much further.

The pan check in the move handler asks for more than TOUCH_TOLERANCE on both axes at once. A purely horizontal drag never sets mZoomDragStarted, so on lift it probably goes down the tap path, and the zoom does not stay. Changing the && between the two axis checks to an || makes a drag along either axis count. The mZoomActive and mZoomFactor > 1 guards stay as they are, so pinching and the unzoomed state behave as before. A diagonal drag already passed and still does.

For tests, the existing touch helper only moves by the same d on both axes, so it cannot express a one-axis drag. I will generalise it to drag(x, y, dx, dy) and keep touch as a wrapper, so current callers are untouched. In the zoom test, after zooming in, I will drag 100 to the left from (200,130) and read mZoomFactor through ReflectionHelpers, expecting 2.5, before the existing zoom-out steps carry on.

For the scale, a new test runs under @Config(qualifiers = "w320dp-h930dp"), which gives the 320x721 view. It opens picture 1 and checks the image held by QueueLinearFloodFillerSingleton. With ratio 2 that image should be 160x361, probably the view size divided by the ratio and rounded up. At ratio 3 the width would differ, so the test pins the fix. The wider cases, where height is the limit, should still pick the height quotient. The existing tests on default screens keep covering that.